The player listener callbacks have names that do not match what they deliver. Playback errors arrive through onSeekRequested and MediaPlayer info codes through onSizeChangeRequested, so this fragment's handlers read as seek and resize logic. The callbacks should be named for the MediaPlayer events they relay, with playback behaviour unchanged, so listener code is no longer misread.

VodPlayer forwards MediaPlayer events to its listeners under unrelated names, and a comment has to explain the mapping. In this fragment, vodListener overrides onSeekRequested, which actually receives error codes, and onSizeChangeRequested, which receives the info what and extra values. The latter passes its first argument, named width, to adapter.selectItem, so that call looks like it takes a pixel width. Adding more comments would only restate the confusion. I would rather rename the callbacks in VodPlayerListener to match MediaPlayer: onError, onInfo, onPrepared, onBufferingUpdate and onSeekComplete.

The interface, EmptyVodPlayerListener, the dispatch in VodPlayer, VideoControlView, AudioControlView and this fragment all have to change together. Because every override is annotated, the compiler should catch any implementer I miss, though other listeners still need a look. In this fragment, only the method names, parameter names and super calls change. adapter.selectItem still receives the info what value, which I am leaving as it is. A test should check that a MediaPlayer error reaches listeners' onError and an info event reaches onInfo with the same codes, and that the fragment still calls selectItem with what.